KeyBoardLoader no longer compiles against the reworked keyboard controller layer. ApiCallback is now used without a type argument, and the controller exposes one selection entry point. The loader should build again and keep the selected keymap, with its controller ID and name, in sync after a load.

Today KeyBoardLoader extends ApiCallback with BaseModel as a type argument. After a load, in the branch where it clears bean.controllerName, it clones host.selectedKeyBean and passes the clone to keyboardController.addController together with bean.controllerID and the empty name. Sibling callbacks are moving the same way: KeyBoardFallbackLoader to a plain ApiCallback, and KeyboardListCallback and PostControllerCallback to keyboardController.selectModel. That suggests addController is no longer the entry point on the presenter, so this file will not compile.

I'll drop the type argument so the class matches the other loaders, and call selectModel with the same arguments. The cloned bean still goes in, so the selected copy and the editing copy stay separate. The overlay removal and addAllKeys calls that follow stay as they are. I still need to check whether the callback's response method signature changes when the generic goes away. A test should check that after a successful load the presenter's selected model is a separate copy of selectedKeyBean, carrying the expected controller ID and name.